The receive-contacts screen does not build against the shared base activity and the libraries it uses. It supplies its layout and view-model id in a form the base class does not accept. It also calls methods with unclear names on the permission scope, the toast helper and the event bus, and these are not the libraries' real calls. The screen should build and behave as intended. When permissions are denied, it should show the explanation dialog with a confirm button, then show a short toast. It should also hand its ad request to the main screen. Other screens are being brought into line the same way.

Right now the receiver activity overrides `layoutId` and `viewModelId` as Kotlin properties, returning `R.layout.activity_filektjsubcm_receiver` and 18. The newer screens in the project instead override `getLayoutId()` and `getViewModelId()` as functions. That tells me the `BaseActivity` contract declares functions, so the property overrides don't match anything. The unclear `vnjjhtb` calls have the same problem. They appear in four places: on the PermissionX explain scope, twice on `ToastUtils`, and on `EventAny`. None of them is a real entry point. Elsewhere the same helpers are reached through `showShort`, `post`, `getInstance` and friends. I'll convert the two overrides to functions and keep the values unchanged, so the screen still uses the same layout and binding variable 18.

For the permission explanation I'll use PermissionX's `showRequestReasonDialog`. Its three-argument form needs positive-button text, so I'll pass "确定" along with the existing message. That way the user gets an explicit confirm button rather than relying on a default. I could add shims under the unclear names in the libraries, but that would spread the problem, and the other screens already use the real names. The denial toasts become `ToastUtils.showShort` with the same text. The ad hand-off becomes `EventAny.post` with the same path, the "AD" tag and the `ADInfo` built around `adContent`. The main activity registers its "AD" handler under `InteRouterPath.ACTIVITY_MAIN`. That constant is probably "/Irp/Alayer/Main", but I still need to check it. If they differ, the banner request is silently dropped.

The scan screen and feedback screen need the same kind of renaming, and the scan screen's dialog callbacks need a look too. A test should check three things. The project compiles. Denying storage or contacts permission shows the toast, and the explanation dialog has its confirm button. With `CSJ_ISQUEST` true, the receiver's post reaches the main activity's handler.